The self-pickup point list for a store can't be opened by route path yet, so other modules can't navigate to it without depending on its class directly. It should be reachable through the router, the same way the module's other common screens will be.

Right now AddressTakeoutSelfPickupActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore generates no entry for it, and building a route to it fails to resolve. Callers have to start it with an explicit Intent on the class, which ties feature modules to lib_common's internals. I'm tagging it with @Route and a path held in AppConstants.Router.Common, not a literal string. That follows the route-constant pattern the rest of this sweep across the module's screens also uses, so callers and the target share one definition. It also keeps the group prefix consistent.

A few things still need a look. The constant has to exist in AppConstants with a valid multi-segment path. The module's kapt setup needs to pass the ARouter module name, or nothing gets generated. Routed callers also have to put the same extras the screen already reads, probably the store identifier, under the same keys. Explicit-Intent starts keep working unchanged. A test should check that building this path resolves to this activity class.